Extracting a function from inside an object literal's method produces broken or badly laid out code. The new property is inserted before its neighbour with no comma after it, so the literal no longer parses. When a function declaration is inserted in front of a statement, that statement ends up on the same line as the new function's closing brace. The extracted code should parse and keep the original line layout.

When makeProperty is set, the handler prefixes the generated text with "x = {\n" so that it parses as an object literal, then takes only the first property out of that parse. The function text ends at its closing "}", so no comma comes with it. The property is then put before functionAnchor with addBefore, and nothing separates it from the next property. For a declaration outside a class, addBefore likewise leaves the white space that was before the anchor in front of the new function, so the anchor's statement follows straight after the new "}". The JSClass branch uses addAfter and I leave it as it is.

I plan to end the wrapper text with ",}" when making a property. The parsed comma then sits right after the property as its next sibling, and I can copy a real comma token instead of building one by hand. After inserting outside a class, I add that comma after the property, and then copy the white space before the new element after the last inserted piece, so the anchor keeps its own line. The wrapper comment needs updating to say the comma is taken too. A test should check that a property extracted from an object literal's method is followed by ",\n" before the next property. It should also check that a declaration extracted as a plain function, not a function expression, is followed by a newline before the statement that calls it.